OuterStrokeTextView2 gets its wrap_content height wrong. It uses the text size, so letters with deep descenders are clipped, and the test still checks for a fixed 46. A view built in code should also show white text with a blue stroke. The tests should check both, using the font metrics.

The test for wrap_content measuring in OuterStrokeTextView2 compares the height to a fixed 46. The view sizes its height from mTextSize plus the stroke width, but onDraw centres the glyphs from ascent to descent, so that height is too small for descenders. Once the measure uses descent() minus ascent() plus the stroke, a fixed number no longer fits. So the test should get the expected height from a paint set up the same way as the view's: fake bold, text size 40, stroke 6. That matches how the width assertion above it works, and it holds whatever font the test environment has.

I also want a test for a view built only from a Context, with no attributes. In init, setTextColor runs before the stroke list is given its default. updateTextColors reads both lists, so the stroke list has to be set first. The test should read mCurTextColor and mCurStrokeColor through the existing reflection helper and expect Color.WHITE and Color.BLUE.